YoutubeVideoView's lifecycle callback takes an unclear type, bi1, instead of the standard androidx LifecycleOwner, and its base class comes from a different package than the one the other video views now use. It needs to compile against the shared player base and keep its ON_DESTROY handling.

Right now YoutubeVideoView extends the YouTubePlayerView from the com.pierfrancescosoffritti package and overrides onStateChanged(bi1, Lifecycle.Event). It calls super first, then does extra work on ON_DESTROY. The sibling views (YoutubeVideoView2, WebViewVideoView, NormalVideoView, CommonVideoPlayerView) are all moving to onStateChanged(LifecycleOwner, Event). CommonVideoPlayerView forwards its LifecycleOwner source straight into youtubeView.onStateChanged. If this class keeps bi1, or keeps a base class whose signature differs, the @Override and the forwarded call stop lining up.

I'll import YouTubePlayerView from app.news, the same base YoutubeVideoView2 uses, and take LifecycleOwner in the override. I could keep bi1 and cast at each call site, but that would spread casts around and leave this view out of step with the others. The hh2, mh and xm1 imports stay. The super-first order and the ON_DESTROY branch stay as they are. I still need to check that app.news.YouTubePlayerView actually declares onStateChanged with a LifecycleOwner parameter. A test should send real lifecycle events through a LifecycleOwner and confirm that super runs before the extra ON_DESTROY calls.